In MainActivity, a few methods use single-letter local variable and parameter names: `u` for the session user in the logout/restart intent code, `v` for the Vibrator, and `s` for the search text in `refreshSearch` and `startSearch`. These names make the search flow and the inactive-user check harder to read and review. I want these names made descriptive so the intent of each value is clear at a glance. There should be no change in behaviour: vibration, search triggering, offline refusal and the inactive-account message all stay exactly as they are.

Right now the intent-building code reads the current user from `Session.getInstance().getUser()` into `u`. It sets the Indonesian inactive-account message only when that user is non-null and `isActive()` is false. `refreshSearch` vibrates for 25 ms through `v` and reads `tvNopol`'s text into `s`. If that text is null or empty, it cancels the timer and clears `vehicles`. Otherwise it hands `s` to `startSearch`. Unless offline mode is on, that method in turn passes it to a new `MainSearchThread`. The logic is fine; only the names hide what each value is.

I'm going with a pure rename: `u` becomes `user`, `v` becomes `vibrator`, and `s` becomes `query`, both as the local in `refreshSearch` and as the parameter of `startSearch`. `query` fits because the string is what gets searched. I considered going further, for example tidying the `query == null` check or pulling the vibration into a helper. I'm not doing that, because this should be a no-risk readability change and easy to review. Every condition, call and literal stays the same.

The main edge to watch is that each renamed identifier is local to its method. `startSearch`'s parameter is public, but renaming a Java parameter doesn't affect callers. Still, I should check that no inner class or lambda in these methods captures the old names. I also need to be sure no field called `user`, `vibrator` or `query` exists that the new locals would shadow in a confusing way. A test doesn't really need to pin anything new. Existing behaviour of `refreshSearch` on empty versus non-empty input and of the inactive-user message should still hold, and the build compiling cleanly is the main check.